The home screens no longer build because the column tab adapter and the code that uses it disagree on names. The news home and city home fragments call a click-listener setter, text-colour setter and dark-font toggle that do not match what the adapter offers. The city home screen passes a lambda where the listener type only accepts an object. The column edit dialog also uses stale names on its adapters. I want the adapter and all its callers to agree on one consistent set of names, so the app compiles and tab clicks, colours and saving behave as before.

In the news home fragment, the column adapter is wired up through `setItemClickListener` with an object that overrides `onItemClick`. The header scroll callbacks call `setDarkFont` with `alpha > 0.5f` or with false, and the column bar styling calls `setFontColor` when `isEnabledFontColor` is set and `fontColor` is non-empty. The adapter, though, exposes `setListener`, and its `ColumnItemClickListener` declares `intercept`. So this override matches nothing. The city fragment uses a SAM lambda against a plain interface, which Kotlin rejects. The mismatch is in naming on both sides, not in behaviour.

I'm settling on one vocabulary instead of adding aliases. The adapter's setter becomes `setOnItemClickListener`. The interface method becomes `onItemClick`, and the interface becomes a `fun interface` so the city fragment's lambda compiles. The bind code in the adapter must call `listener?.onItemClick` so a click still reaches the callback. Its Boolean contract stays the same: true keeps the selection bar in place, false moves it. In this fragment, the colour and light/dark calls move to `setTextColor` and `setWhiteText`, passing the same arguments as today. I still need to check that `setWhiteText` reads its flag the way `setDarkFont` did; otherwise, tabs on the scrolled header get the wrong colour. The column edit dialog needs the matching renames: `addChannel`, `isDataChanged`, `getChannels()` and `joinIds()`. Its cache format of comma-terminated ids should not change.

A test should pin down four things. A tab click reaches the fragment's callback. Returning true for column types 3 or 4 without location permission leaves the selected tab unchanged. Crossing the 0.5 alpha threshold flips the tab text style together with the title bar, and both reset when the header scrolls away. Finally, the edit dialog still writes the same three cache keys and dismisses only when the data actually changed.